Screens that build a top navigation bar pass the leading element, trailing element and scroll state under names that differ from screen to screen. That makes the design-system API hard to learn and easy to misuse. Call sites should use one consistent set of parameter names.

Right now the manager event detail scaffold and its loaded content build TopNavigationProps with prefixItem and suffixItem, and hand the layout a verticalScrollable argument holding rememberScrollState(). Other screens use backButtonStartState, navigationIconProps, navigationPrefixProps or prefixContent for the same back or close button. The component's parameters are being unified under single names, and the clearest set is prefix, suffix and scrollState. Renaming the call sites to match is better than adding aliases, which would leave the scattered names alive. Both places in this file that build the bar, the scaffold and LoadedContent, need to change.

The same rename reaches the other screens. Subtitle becomes caption, and showBorder is replaced by isBottomSheet plus showDivider. The layout's banner slot becomes header, and SearchBarProps moves to text and placeholder. Further call sites probably need a look. The values and click handlers stay as they are, so behavior should not change, and compiling is the main check. A screenshot test of the event detail bar, with its back button and overflow menu, would confirm it still renders the same.